Material downloads are started through several differently named downloader calls. New downloads use startDownload, and paused ones use resumeDownload in this adapter or restartDownload in the horizontal adapter. Each adapter also picks its save folder through its own FileManager path helper, and these do not agree across screens. The wanted outcome is one download entry point, used the same way for fresh, resumed and retried downloads in every adapter. Each material type should also go to the folder the rest of the app uses for it, so files land where loaders expect them.

In this list adapter the paused-item tap and the retry branch both call MaterialDownloader.resumeDownload with the SiteInfoBean taken from the application task list, after marking the material as 1 in the material state map. downloadMaterial builds the SiteInfoBean itself. It hands the bean to startDownload and treats ret[1] equal to "0" as accepted. The save path comes from FileManager.getMaterialDownloadDir, and type 5 materials use getThemeDownloadDir instead. Sibling adapters do the same with other names: restartDownload, getFxMaterialPath, getSpecialThemeMaterialDir, getAlternateMaterialDir. So the same action has three spellings, and the folders likely drift from where installed materials are read.

I am folding all three calls into a single addDownloadTask(SiteInfoBean, Context). I keep the same return shape, since downloadMaterial still reads ret[1]. One entry point fits because a SiteInfoBean already carries its progress and state, so the downloader can decide for itself whether to begin fresh or continue. The caller should not pick a method. I considered keeping resumeDownload as a thin alias, but that leaves two names for one thing, which is the problem I am fixing. For paths, I switch to getMaterialDir for the default and getThemeNewDir for type 5. The theme adapter and MaterialListAdapter2 also use getThemeNewDir for type 5, so all three agree on that folder.

The resume branches still ignore the return value. The retry branch looks up the task list twice and leaves the first lookup, info, unused. Neither issue changes here. In the first branch, siteInfoBean comes straight from getTaskList and is used without a null check. That was already true before, and my change keeps it. Items saved earlier under the old directories may need checking, because material loaders probably read from the new folders. The old FileManager helpers and the downloader methods need a look for other callers before anything gets removed.

Tests should pin down a few things. Resuming a paused item through addDownloadTask should continue from its stored progress, not restart from zero. A new download should return "0" in ret[1] when accepted. A type 5 material should resolve to getThemeNewDir, and any other type to getMaterialDir.